Several local names in OnLineSearchMainFragment and nearby classes say nothing about what they hold. Examples are a parameter called `str` for the tab's visible text, and an index `i` for the MUSIC tab's position. Readers have to work out their meaning from the surrounding code. Rename these so each says what it holds, with no change to behaviour or to the tracking event IDs that get sent.

In this fragment, trackTabClick takes a `str` parameter. It returns early when that is empty. Otherwise it builds the event ID as searchSrc + "TAB_" + str + "_CLICK" and marks the trigger as IMPRESS if the combined ID contains "IMPRESS". The existing comment already says `str` is the visible, localized tab text, so `tabText` is the right name. In the hidden branch, `i` is the result of tabTitles.indexOf on the MUSIC title. It is range-checked against fragments.size() before onHide is called. I'll call it `musicTabIndex` so the bounds check reads plainly.

This is a pure rename. I am not touching the string building, the IMPRESS containment check, the -1 path when no MUSIC title exists, or the `>= 0 && < fragments.size()` guard. I'm doing the same kind of cleanup in sibling classes: event-ID builders, observer callback parameters, and one-use temporaries that can be inlined. All of them keep their logic. Both renamed names are local, so nothing outside the method refers to them. A test should pin down that a tab click still yields the same event ID and category for a given searchSrc and tab text, and that hiding with musicMore false still calls onHide on the MUSIC child only when its index is in range.